On the WSDL schema-tightening admin page, unchecking the "validate body" checkbox and saving has no effect: the setting stays on. Clearing a checkbox should turn the setting off, so the page reflects what the administrator actually chose.

WsdlSchemaTighteningForm holds a boolean _validateBody that is set only through setValidateBody. A browser leaves an unchecked checkbox out of the submitted request, so Struts never calls the setter for it. Whatever value the form already held carries through, which is probably true from an earlier load, and the administrator cannot switch validation off. The usual Struts remedy is to override reset(ActionMapping, HttpServletRequest), which runs before the request is bound. Setting _validateBody to false there means a checked box binds as true and an unchecked box stays false. I am applying the same fix to the other admin forms that have checkbox flags.

AdminForm's own reset still needs a look. If it does meaningful work, the override should call super.reset, as the WsdlPolicyForm version does. I clear only the checkbox flag. Text fields are submitted even when empty, so they do not have this problem. A test should bind a request that has no validateBody parameter onto a form whose flag starts true, and check that the flag ends false. A second test should check that a submitted value of "on" still binds as true.